The Elastix 1.6 adapter hides its failures and mishandles some events. Startup reports success even when the Asterisk manager login or listener registration fails, and makeCall reports success even when the dial throws. MeetMe participant events break property-change handling. Call times are not converted to GMT in zones whose short name is not a recognised zone ID, such as Singapore's SGT. A caller with no caller ID number and no usable channel name yields a null number. Callers need honest results, and every call event should carry a usable number and correct GMT times.

Today init calls asteriskevents.run() directly and then always returns true once ConfManager.initialize succeeds. Inside run, any exception from addAsteriskServerListener or from attaching to existing channels is caught and logged at INFO, and run returns nothing. A bad manager password, which probably surfaces as an exception there, leaves the adapter looking started but deaf. makeCall has the same shape. It catches the originate exception, logs a warning, and falls through to return true, so a failed dial looks like a successful one.

The fix is to surface these results rather than rethrow. I'll make run return a boolean: false from the catch, true after the try. init then returns that value, so its boolean contract stays the same and now means something. I'll raise the log level in that catch to WARNING, since the adapter no longer works after it. In makeCall the catch will return false. I'd rather not throw out of init or makeCall, because callers already branch on their boolean results.

In propertyChange, the event source is cast straight to AsteriskChannel. MeetMe user events have a MeetMeUser as their source, so the cast throws, and nothing in the method catches it. I'll check for MeetMeUser and use its getChannel(), and keep the cast for everything else. I still need to check whether getChannel can be null for a user who has left, and what the rest of the method does then.

convertToGMT finds the source zone by formatting the date with the pattern "z" and passing that short name to TimeZone.getTimeZone. Names that are not zone IDs, SGT for example, fall back to GMT, so the conversion silently does nothing. Short names can also be ambiguous. I could try to map abbreviations to zones, but that is fragile. The method already reads the date's fields through Calendar.getInstance(), which uses the default zone, so TimeZone.getDefault() is the zone that actually matches those fields. The lookup that extracts an extension number can end with extNumber still null, when there is no caller ID number and the name parse fails in its catch. I'll return an empty string in that case so downstream code gets a usable value. Separately, ConfManager.getProperties never closes its FileInputStream, so I'll use try-with-resources there.

Tests should run with a default zone of Asia/Singapore, so that a failed zone lookup would show up in the call times. They should pin four things. init returns false when the configured manager password is wrong, and true with the right one, with the login accepted. makeCall returns false when originate fails. A MeetMe event no longer breaks handling. A call from a channel with no caller ID number and an unknown name is reported with an empty from number. Because the wrong-password run needs its own adapter home, the temporary folder has to become a class-level rule and the home-building helper must be static, so both can be used from the @BeforeClass setup.